When a tracking request fails, for example because the server answers 500 or the network drops mid-load, the SDK still treats the track point as delivered once the WebView finishes the page, so the point is lost. A failed request should keep its point and events queued, to be sent again at the next send, which a new track point or the next resume starts. Errors from sub-resources of the tracking page should not count as a failure. Without this, data silently disappears whenever the server hiccups.

Today `NetworkLoader.onReceivedError` only logs through `Logger.w` and leaves the in-flight fields set. The WebView then calls `onPageFinished` even after an error, and that path always calls `listener.onLoadingFinished(loadingTrackPoint, loadingEvents)`. `SendService` probably treats that as success and drops the point from its queue, so a 500 looks the same as a good load. `AdWebView` also forwards every `onReceivedError` and `onReceivedHttpError`, including ones for images or scripts on the page.

The WebView always finishes a page after an error, so I keep `onPageFinished` as the single place that reports the outcome. `onReceivedError` only logs and sets a `loadFailed` flag. `onPageFinished` then calls a new failure callback instead of `onLoadingFinished` and clears the flag together with the other in-flight fields. Reporting the failure straight from `onReceivedError` would be the other option, but the later finish would then report again. In `SendService` the failure just sets `loading = false` and leaves the queue alone, so the next `trySend` picks the same point up again. I don't retry on a timer, because that could loop against a server that is down. In `AdWebView`, both error hooks check `request.isForMainFrame()`, so a broken sub-resource doesn't fail a request whose tracking call got through.

The test sends point 21, fires a main-frame HTTP 500 through the shadow's `WebViewClient` using a proxied `WebResourceRequest`, and finishes the page. It advances the clock so the repeated URL differs, then sends point 22. It should see 21 go out again first, and 22 only after that page finishes.